When a resource is added or removed through undo or redo, the project view is only told "resources updated: true". It gets no information about what kind of update happened. Listeners and views need to know which kind of resource change occurred so they can refresh exactly what's needed. A bare boolean gives them no way to tell cases apart.

Today, ResourceChangeHandler calls view.resourcesUpdated(true) in two places, each guarded by isCurrentViewProject(change) so only the view showing that project refreshes. The first is in the undo/redo path around line 371 after a resource removal is reverted. The second is around line 494 in the add path, when the resource is not being deleted again. In both, what really happened is that a resource was added or removed. The boolean only says "something structural changed", and it can't carry other kinds of resource updates. I'm replacing it with a kind value defined on IProjectListener, RESOURCE_ADDED_OR_REMOVED. This keeps the listener interface and the view on one shared vocabulary, which is better than adding more boolean overloads or a second method per case.

Other files have to change as well. The resourcesUpdated signature on the view needs updating, and so do IProjectListener, which gains the constant, and every other caller that still passes true or false. Any callers passing false probably need their own constant too, and I still need to look at what they mean. A test should check that undoing a resource deletion and redoing a resource addition on the current project notify the view with the added-or-removed kind. It should also check that a view for a different project is not notified, and that updateResourcesCost still runs afterwards.